The pickup/dropoff bottom view sometimes never reacts to trip state changes. This happens when it is set up before it is attached to a window, because the lookup of its lifecycle owner finds nothing. The view should always subscribe to trip state updates once it is on screen.

Right now the setup code calls findViewTreeLifecycleOwner() right away, which is probably in init. The ViewTreeLifecycleOwner is found by walking up the view's parent chain, so a view that is created or inflated but not yet attached gets null. The ?.let then skips without a sound. The collector on TripStateMachine.getInstance().stateFlow is never launched, and PickupDropoffBottomStateCollector never gets state. I want the lookup to run once the view is attached. androidx.core's doOnAttach fits: it runs the block at once if the view is already attached, or else on the first attach, and it fires only once. That also stops duplicate collectors if the view is detached and attached again.

The collection still runs in owner.lifecycleScope, so it is torn down when the owner is destroyed. The rest of init, such as isClickable, is unchanged. A test should add the view to an activity after it is built and check that the collector receives a state emission.